The app's logging calls go through a class and method with unclear, meaningless names (`c` and `a`) in the orhanobut logger package. Nobody reading the reminder service, or the other screens and services that log, can tell what level a message is logged at or which API is in use. We want every such call to use the logger library's normal, readable public API. Each message should keep its current text and its debug or error level, and the app's behaviour must not change. This keeps the logging understandable and consistent across the codebase.

The reminder service logs at several points, always with `c.a(message, new Object[0])`. It logs once in `onCreate` before it registers with EventBus and schedules every stored reminder. In the scheduling loop it logs on each branch. When the alarm time is strictly greater than the current time, the alarm is set with `RTC_WAKEUP`. Otherwise it is treated as expired, and the pending intent is cancelled and the row deleted. It also logs when fetching order info, on the success and failure callbacks, and before showing the reminder dialog. Every call takes a fixed Chinese message with a "GoingToSendCar:" prefix and an empty varargs array.

The problem is readability, not behaviour. From `c` and `a` alone I cannot tell which log level is used. Other classes also call `c.b().a(...)` and `c.b().b(...)`, which is harder still. Judging by how those calls line up with success and failure messages, `c.a` is probably the plain debug call, `c.b()` probably returns a tagged logger, and its `b` probably logs an error. The fix is to use the library's `Logger` entry point with its named methods. In this file that means `Logger.d` for every call. Where other files use the tagged form, it becomes `Logger.t("Service")` followed by `.d` or `.e`.

I am keeping the same library and not switching to `android.util.Log` or adding a project wrapper. Swapping libraries would change the output format and would need tags chosen by hand at each call site. A wrapper would only add another layer over an API that is already readable once it is named properly. Because `Logger.d` accepts a message plus `Object...` args, I can keep the `new Object[0]` arguments and every message string unchanged. That keeps the edit mechanical and easy to review, and the log output stays the same as it is now.

The message strings need one check. The logger may treat the message as a format string, so a stray `%` would matter. None of the messages here contains one; they hold only colons, Chinese punctuation and text, so formatting with empty args leaves them as they are. Nothing in the control flow changes. The strict greater-than comparison still treats an alarm time equal to the current millisecond as expired. A null reminder still means no request and no dialog. A failed fetch still only logs, because the row was already removed earlier in `onTaskEvent`.

The import of `com.orhanobut.logger.c` has to be replaced in every file that uses it. That includes the send-car and arrival reminder activities, the GPS upload services, the task-change broadcast receiver and the history task screen. I still need to search the whole project for any remaining references to that class, including `c.b()` chains, so nothing is left on the old names. I should also confirm that the bundled logger dependency exposes `Logger` with `d`, `e` and `t`.

A test should confirm that the project compiles with no remaining references to the old class, and that the scheduling logic behaves as before. Future alarms get set, alarms at or before now get cancelled and deleted, and a null reminder makes no network call. If log output is captured, it should show the same message text at debug level for these calls. For the GPS upload services, the captured output should show the error level on upload failures.